Our base activity swallows every key press, not just back, so volume and other hardware keys do nothing on its screens. Pressing back on a screen whose header has no left-button handler crashes the app. The keyboard setup also passes a mask where an adjust mode belongs, so how the window reacts to the keyboard is unclear. Back should keep its custom handling, other keys should behave normally, and a missing handler should simply mean nothing happens.

Right now `onKeyDown` in `BaseActivity` always returns true, so the system never sees any key, including volume keys. Its own doc comment says this outright. The fix is to report back as consumed and let every other key fall through to `super.onKeyDown`. I don't want to move the back logic into `onBackPressed`; the header-left behaviour already lives here and only the return value is wrong. The same method force-unwraps `un` with `!!` before invoking it with `rl_headerleft`, so a header set up without a handler throws. A safe call keeps back consumed but makes it a no-op, which fits a header that has no action. The comment above the method needs updating to match.

Separately, the else branch of `onCreate` ORs `SOFT_INPUT_MASK_ADJUST` into the soft input mode. That constant is a bit mask for reading the adjust field, not a mode in its own right. I'll use `SOFT_INPUT_ADJUST_PAN` instead, and make the same change in `BaseActivity2`, which has the same call.

A test should check three things: back on the centre screen still finishes the activity, a volume key returns false, and back with a null header handler returns true without crashing.